When a book is closed and opened again from its row, the reader does not come back in the screen orientation last chosen for it. It should ask for that orientation, such as landscape, so the reader keeps the user's choice instead of dropping it.

Today the page-flip toggles in SliderBindingImpl and ReadingOptionsBinding save their on/off state by calling settingsRepository.setPageIndex with 1 or 0. The comment in SliderBindingImpl says off is 0 and on is 1 for both the repository and the slider. That is probably the wrong setter. It likely writes to stored state that reopening the book reads back, so the saved choice does not survive. I still need to check exactly what setPageIndex touches. The fix is to call setProgress in all four places, keeping the same 0/1 values and the same backgroundColorEvent updates. I am not adding a separate orientation store, since the repository already has a setter for this.

The test should cover the real user path. In the existing orientation check, after confirming portrait is selected and requested, it clicks the other option, which is landscape, and idles. It then finishes the reader and clicks the book's row again. It builds a new EpubViewerActivity from the started intent and asserts that it requests SCREEN_ORIENTATION_LANDSCAPE. This shows that the last choice wins over the portrait chosen earlier, and that the choice lasts past the activity's lifetime.